When a settings row is bound to a JSON object that lacks the name key, the row keeps whatever text it showed before. Recycled views can then display another setting's label. Such rows should show empty text instead of stale content.

In SETTINGStringPresenter.onBindViewHolder, a JSONObject item is displayed by reading the key whose name comes from the R.string.PAASNAME resource. If that key is missing, getString throws JSONException. The catch block only prints the stack trace, so the TextView is left untouched. Presenters reuse view holders, so the text that stays behind is probably from whatever item was bound earlier. That label is wrong for this row. String items are set directly and are not affected.

The smallest fix is to clear the text inside the catch block. I could switch to optString with an empty default, but keeping getString and its catch preserves the logged trace, which is still useful for spotting malformed settings data. I also need to update the method comment so it says the text is cleared. A test should bind a JSONObject that has the key, then rebind the same holder with one that lacks it, and expect empty text.